The editorial detail screen has small code-quality problems that make it harder to read and maintain. The scroll callback on the article web view computes several values on every scroll event and never uses them. Its parameters are named as if they were absolute scroll positions, which does not match the other article screen's callback. A local IntentFilter is misleadingly named "intent", and the CSS link string is assembled from needless fragments. I want this code tidied so it says what it does, with no change in behaviour for readers.

In EditorialDetailActivity, the scroll callback passed to setOnScrollChangedCallback reads getContentHeight, getScale, getScrollY and getHeight on every scroll. It stores the results in locals named webview, s and h, and nothing reads them. That is wasted work on a hot path and noise for anyone reading the class. The parameters are named scrollY and oldScrollY, while the matching callback in ArticleDetailActivity uses deltaX and deltaY. I am clearing out the same dead computation in both places. I will leave the empty onScroll body in place, because the interface still needs an implementation. I could delete the listener entirely, but I don't know what ObservableWebView does when no callback is set, so keeping an empty callback is the lower-risk choice. I will rename the parameters to deltaX and deltaY to match the sibling activity. I have not checked the interface to confirm they really carry deltas.

The rest is naming and string cleanup. In registerWifiReceiver the IntentFilter local is called intent, which reads as if it were an Intent, so I will call it filter. The three actions and the registerReceiver call stay the same. The cssCode string joins "<link rel=", "stylesheet" and " href='" as separate literals. Folding them into one literal produces exactly the same characters, so the generated HTML does not change. In showSelectedSettings, the local mCurrentResultCode uses the member-field prefix and is read only once, so I will switch directly on mSharedPref.getInt with the same key.

None of this should change behaviour. A test or a manual check should confirm a few things. The injected link tag is still identical to before. Font, theme and size selection still take effect after returning from settings. Wifi state changes still reach mWifiReceiver. Scrolling the web view still works without errors now that the callback does nothing.